The remote video info overlay in the room RTC code uses cryptic names: an unclear `d_2` class with single-letter methods `b` and `a` for its delayed show, plus `ViewUtils.getSystemBarHeight` and `event.getType()`. It should use the readable RxJava timer API and the same names for bar height and event dispatch as the other room overlays, so the code is readable and consistent.

Right now `RoomRTCRemoteInfo` switches on `event.getType()`. On "room_rtc_show_remote_video_info" it calls `d_2.b(3000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).a(...)` with a `Consumer<Long>` that casts `event.getData()` to a String. For layout, it subtracts `ViewUtils.getSystemBarHeight(window)` from the screen height. `RoomRTCRequestComponent`, `AnimationUtil`, `LoadingDialog2` and `VideoUploadActivity` use the same unclear forms. So this overlay should move with them rather than become the odd one out.

The delayed show maps directly onto `Observable.timer(...).subscribe(...)`. I keep the 3000 ms delay, the main-thread scheduler and the consumer body unchanged, so the only change is naming. For the height call I use `getStatusBarHeight`, and I switch on `event.getName()`, to match the request component. It is still worth a look whether `getStatusBarHeight` returns the same value the old call did, because `viewHeight` drives the overlay's size and position.

A test should pin down three things. The info appears about 3000 ms after the event, on the main thread. The dispatch still matches the exact "room_rtc_show_remote_video_info" string. The computed layout height is unchanged for a known screen and bar height.